Building the invocation URL fails outright when the header XML has no AITstmp element or a very short one. Both the DocHostData and the client API ListenerXml paths should still return the URL, ending with an empty timestamp, so a header without a timestamp does not break the invocation.

Both ListenerXml builders append `URL_TIME` and then `getTimestamp().substring(4)` to drop the first four characters. The comments state the assumption: the AITstmp element must exist and have at least four characters. When it is missing, `getTimestamp()` probably returns null, so `substring` throws. A value shorter than four characters throws an index error. Either way, one absent optional-looking field aborts the whole URL. The other fields are appended as-is and show up as the text "null". Only the timestamp crashes, because of the `substring` call.

I'll read the timestamp into a local variable in each builder. When it is null or shorter than four characters, I'll append an empty string; otherwise I'll keep `substring(4)`. A value of exactly four characters already gives an empty string. I'm choosing empty over "null" because the timestamp is a stripped value rather than a copied field, and "null" would only look like a bogus timestamp. Both classes need the fix and updated comments. The test should remove AITstmp from the sample XML and check that both `DocHostData` and the client API `ListenerXml` return a URL ending in `&sessiontrc=N&timestamp=`.